Every time the app sends a request through VolleyGeneric, such as posting a feedback ticket, it builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, and these are never shut down, so they pile up over a session. Requests should instead go through the app's single shared request queue, so that sending a ticket starts no new dispatcher threads.

Right now VolleyGeneric keeps the context it is given and calls Volley.newRequestQueue(context) inside both the POST and the GET request paths. cancleVolley also builds a fresh queue, and then does nothing with it. Each of these queues brings its own NetworkDispatcher threads with it, and nothing ever stops them. The app already has a shared queue behind MyVolley.getRequestQueue(), so every one of these call sites should take that queue instead. I could stop each temporary queue once its request finishes, but that keeps paying the thread start-up cost on every call, and the code would have to track when the request is done. Reusing the one queue is simpler. The context can stay in the class, and the constructor comment should say that requests now go to the app's one queue. cancleVolley still does not cancel anything. Whether it should is a separate question that I am leaving for now.

For the test, I extend the feedback check in MainWindowTest. Before clicking send, I take a snapshot of Thread.getAllStackTraces().keySet(). After that, I wait until the thank-you toast appears. Then I check that every thread that is a NetworkDispatcher was already in the snapshot. The shared queue's dispatchers may already be running, or may have started earlier, and the test allows for that.